The playlist manager mishandles three cases. When expansion is cancelled, it reports the error but then keeps running the expansion path. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. When loading a saved playlist fails, no error status is recorded. Listeners and the UI need an accurate status and the right playlist.

In the expansion branch, a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError. Because nothing returns there, control probably falls through to the code after the if/else-if chain. That code may then set other statuses or broadcast again. I'll return right after the error broadcast. Returning is simpler than nulling a result variable and relying on later null checks, and it keeps the cancelled status final. Also, on success the code calls AudioService.onPlaylistExpanded(innerPlaylist). Its comment even says this is the pre-expansion playlist. It should pass newPlaylist, because that is what the service needs to play. I'll update the comment to match.

In loading, the code only acts when the load result is usable. If playlistStorage.hasFailed() is true, the status is left unchanged. I'll add an else-if that sets ERROR_LOADING. The FileNotFoundException path still sets NOT_FOUND. Tests should check that a cancel ends with exactly one error broadcast and no EXPANDED status, that the service receives the expanded instance, and that a failed load ends in ERROR_LOADING.